Many screens register their in-app broadcast receivers with the same copied Android version check: not-exported on TIRAMISU and newer, plain registration on older releases. Consolidate this into one shared helper, so every screen registers receivers the same way and future fixes happen in one place.

In this activity the receiver for the "com.sampleassociates.utils" action is registered with an inline branch. On Build.VERSION_CODES.TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver. Many other activities, two Kotlin screens and a fragment that uses requireActivity() carry the same block nearly word for word, including the share receiver for Intent.ACTION_SEND in CreateCardActivity. I'll add a static Tools.registerOwnReceiver(context, receiver, filter) that holds this branch, and replace each copy with a call to it. Then the Build import is probably unused here, and I can drop it.

The helper must keep the behaviour exactly as it is: not-exported on TIRAMISU and up, the old call below that. It should also let exceptions propagate. ChatViewActivity wraps registration in a try/catch and relies on that. A test should check that the flag is passed on API 33 and up and omitted below, and that broadcasts with the filtered action still reach the receiver.